In the sales payment ranking, each entry shows its share of the total as a percentage. When the total fee amount is zero, the share comes out as "NaN%" or "Infinity%". It should read "0.00%" so the ranking stays readable when there are no fees.

For each JSON entry, the code reads BackAmount with optDouble and sets the proportion to backAmount divided by mAllFeeAmount, times 100, formatted to two decimals with a percent sign. This is floating-point division. When mAllFeeAmount is zero, Java does not throw. It yields NaN for a zero numerator and Infinity otherwise, and String.format then prints those words as they are. So a period with no fees shows garbage in the Proportion field.

The smallest fix is to guard inside the format call: if mAllFeeAmount equals zero, pass 0.0, otherwise divide as before. That way the output keeps the same "%.2f" plus "%" shape. I am not touching how mAllFeeAmount is computed, since that probably happens elsewhere in the file. Comparing a double to zero exactly is fine for the case of no fees at all.

A NaN BackAmount, for example a missing key that optDouble returns as NaN, still formats as "NaN%" when the total is nonzero. That needs a look separately.

Tests should pin down that a zero total gives "0.00%", and that a normal total still gives the usual rounded percentage.